The nested lists in the home new-house adapters are supposed to stop scrolling vertically so that the outer page scrolls instead. The overrides that should do this use an unclear method name, so the intent is not reliably expressed. Vertical scrolling of these inner lists should be properly disabled.

In HomeNewHouseItemAdapter2, each inner RecyclerView gets an anonymous LinearLayoutManager. One is horizontal and two are vertical. Each overrides a method called h() with @Override and returns false. The name h() is unclear. From the returned false and the context, it is clearly meant to stop the inner lists from scrolling vertically. The framework method that controls this is canScrollVertically(). An override named h() probably either fails to match anything on LinearLayoutManager, or does not do what is intended. Either way, the nested vertical lists can fight the parent for scroll gestures.

The fix is to rename all three overrides to canScrollVertically() and leave the false return as it is. I am not adding a separate disabled flag or turning off nested scrolling on the RecyclerView, because overriding the layout manager is what this code already does. For the horizontal manager, returning false for vertical does no harm and keeps it consistent. HomeNewHouseItemAdapter has the same three overrides, so it needs the same rename. A test should check that the inner lists report that they cannot scroll vertically, that the horizontal list still scrolls sideways, and that the outer page scrolls smoothly over the nested lists.